In the delivered jobs list, rows sometimes show the wrong carrier name or distance. This happens when a job has no shipment user or carrier with a first name, or has no distance value. The row then keeps text left over from whatever job it displayed before being scrolled and reused. Those fields should be blank when the data is missing, so each row shows only its own job's information.

The adapter's bind code only calls setText on txtCarrierName when the shipment user has a non-empty first name, or else when the carrier does. The comment even says the text "is not set" otherwise. txtDistance is written the same way: setText happens only when the wf values are present and DISTANCE_TRAVELLED is non-null. RecyclerView reuses ViewHolders, so any branch that skips setText leaves the previous job's text on screen. That is the stale-data bug.

The simplest fix is to reset both fields to an empty string at the top of each block, before the conditionals. Adding an else branch to every nested condition would take more branches and make it easy to miss a path; one reset covers them all. I'll update the comment to say the text is left empty. Other conditionally set views earlier in the method probably have the same problem and are worth checking. A test should bind a row with full data, then rebind it with a job that has no user, carrier name or distance, and assert that both text views come back empty.